When several resumed fragments listen for the back key, the activity's check only reports the last fragment's answer. If an earlier fragment consumes the back press and a later one does not, the press is treated as unhandled, and the activity runs its default back behaviour anyway. It should count as handled if any listener consumed it.

Today isFragmentBackKeyHandled walks fragmentManager.getFragments(), and for every fragment that is a BackKeyListener and isResumed() it calls onBackPressed() and assigns the result to backKeyHandled. Each assignment overwrites the previous one, so only the last matching fragment decides the outcome. The doc comment even admits that an earlier true can be lost to a later false. Callers probably use this result to decide whether to fall back to the default back handling, so a press one fragment already acted on can be handled twice.

The fix is to OR each result into backKeyHandled. I keep every resumed listener being called, because the comment says that is intended. So I use a non-short-circuit |= rather than breaking out of the loop early. With no listeners, or only ones returning false, the result stays false. I'll update the doc comment to match. A test should use two resumed listeners, the first returning true and the second false, and check that the result is true and that both were invoked.